The AI code is full of bare numbers whose meaning lives only in comments or in the reader's memory. A unit's main type of 2 stands for artillery, a general's behavior code of 0 or 1 stands for hold or attack, a colonel's behavior code of 4 stands for recovering, and so on. These checks are spread across the general, brigadier, colonel and behavior classes, so getting one wrong or changing one in only one place is easy to do. Each of these checks should say what it means by name, with no change to how the AI behaves.

Today the AI logic class chooses which unit to act with partly by testing whether `getMainType() == 2`. In the move step, a colonel whose behavior code is 4 and which is no longer recovering gets new orders. A switch on the general's behavior code handles cases 0 and 1, and each case again tests for main type 2 to choose between the artillery colonel behaviors and the infantry/cavalry ones. `attackWithUnitIfEnemyInRange` uses the same test for main type 2 to choose artillery targeting. None of these numbers explains itself. The only link between 0 and 1 in this switch and the values that `GeneralAwaitEnemy.enter` and `GeneralAttack.enter` store with `setBehaviorCode` is a shared convention that nobody wrote down.

The fix is to give each of these values a name close to the type it describes. Unit main types go on `Unit`, general behavior codes on `General`, and colonel behavior codes on `Colonel`. Every caller then refers to `Unit.MAIN_TYPE_ARTILLERY`, `General.BEHAVIOR_CODE_AI_HOLD`, `General.BEHAVIOR_CODE_ATTACK`, `Colonel.BEHAVIOR_CODE_RECOVER` and so on. I prefer this over an enum because `getMainType()` and `getBehaviorCode()` return ints, and save data and other code probably rely on that. Replacing the return types would reach much further and could break loading saved games. The case labels in the switch need compile-time constants, so the new names must be `static final int`, and that also keeps the switch on an int legal.

Other files need the same treatment so the codebase ends up consistent. `GeneralAwaitEnemy`, `General`, `AiDefenceGeneralLogic`, `AiAttackUnitLogic` and `Brigadier` all compare against main type 2. `GeneralAttack` tests for colonel behavior code 5, which becomes the attack-with-waypoint constant. `Brigadier` hard-codes a 5x5 grid and compares edges against 0 and 1. The grid size can come from the grid helper and the edges from `Level.NORTH` and `Level.SOUTH`. `Colonel` maps countries 0, 1 and 2 to a general, and those can use `Country.Britain`, `France` and `Prussia`. Each name has to carry exactly the value the literal had. If it doesn't, artillery could end up in brigades or colonels could fail to pick up new orders. I still need to confirm the existing values of `Level.NORTH`/`SOUTH` and the `Country` fields against the old 0/1/2 before I rely on them.

While I'm in the AI logic class I'll also drop the local `GameState state = gameState;` aliases in `moveUnitToDestination` and `attackWithUnitIfEnemyInRange`. They just copy the field, and the same methods already mix `state` with `gameState`, for example when they read the victory location. Using the field everywhere removes that mix without changing behavior. Separately, in `GeneralAttack` the `(Brigadier)` cast on `getBrigadiers().get(i)` can go, provided the list is typed with Brigadier elements. I'll check that before removing it.

Some edge cases must keep working exactly as before. Because the general switch has no default case, any code other than hold or attack still leaves the colonel alone. Dead units and units from other countries are still skipped. When a unit's country has no matching general, `general` stays null in `Colonel`. I'm leaving the existing comments such as "// 2: artillery" where they are, since they become redundant but are still accurate.

For tests, I want to pin down the numeric value of each new constant against the old literal: artillery is 2, AI hold is 0, attack is 1, recover is 4, attack-with-waypoint is 5. The grid size should be 5. A behavioral test should check that a recovered artillery colonel under a holding general switches to `ColonelArtilleryDefence`, and that under an attacking general it switches to `ColonelArtilleryAttack`, with infantry/cavalry switching to their matching behaviors. Artillery should also stay excluded from brigade formation.